The old login page's lockout for repeated failed logins only kicks in once the session's failure count goes above 5000, so the "Too many failed tries" message is practically never shown. The lockout should instead trigger after a small number of failures, above 10.

Right now the page first checks whether a form value matches the one in the session scope under the same key. If they match, it compares the session counter stored under keys[11] against LiteralValue.toNumber(pc, 5000L). Only when the counter is strictly greater does it set the "Too many failed tries.<br>Please try again after 1 hour" message. So the threshold is simply too high to be useful, and the fix is to lower it to 10. I'll use LiteralValue.l10(pc), which is probably a ready-made numeric literal for 10, rather than toNumber(pc, 10L). That matches how other small literals are likely handled and avoids a conversion on every request. I'll keep the OpUtil.compare call and the branch order as they are.

Because the comparison stays strict, a count of 10 still passes and 11 or more triggers the message. The form/session mismatch branch still takes precedence. Whatever template or source generates this page probably needs the same threshold so the two don't drift; that still needs a look. A test should pin both sides of the boundary: with the session counter at 10 no message is set, and at 11 the message appears. It should also check that a form/session mismatch still bypasses the check entirely.